The duplicate-exception check in the deep data validation engine has redundant local variables. It allocates a new ArrayList that is immediately thrown away, and it copies the incoming exception into a second variable for no reason. This makes the method harder to read and wastes an allocation on every call. Clean it up without changing which exceptions are treated as duplicates.

Right now isDuplicateExceptions creates a new ArrayList, throwablesLs, and then immediately overwrites it with the passed-in throwables list. The allocation does nothing except create garbage. The method is probably called once per reported validation error, so the waste adds up. Later in the loop, ex is copied into excEqual purely to do the instanceof check and the cast. Neither alias adds meaning or protects anything. throwablesLs is the same list object, not a copy, so the loop was already reading the caller's list directly.

I'll iterate over throwables directly and test and cast ex itself. The behaviour stays identical. The loop bounds, the instanceof check on each stored exception, the call to checkEqualException with the collected group, section and dimension ids, and the early return when a match is found are all untouched. I'm keeping the indexed loop rather than switching to for-each, so the change stays minimal. The existing tests for duplicate suppression should still pass unchanged. A focused test adding two equivalent SdmxDataValidationExceptions, then two differing ones, would confirm that duplicates are still detected and distinct ones are kept.